The faces-shape introduction page's WebView loads every kind of HTTP resource inside HTTPS pages, scripts included. We want only passive content such as HTTP images to keep showing there, while HTTP scripts stop loading, so the page still renders as it does today.

Right now, on Lollipop and later, the WebView in FacesShapeIntroducedPage uses MIXED_CONTENT_ALWAYS_ALLOW. That mode lets any HTTP resource load inside an HTTPS page, scripts and all. The comment says the goal is to get HTTP resources onto HTTPS pages, but what the page probably needs is only its images. The other choice, MIXED_CONTENT_NEVER_ALLOW, would block those images too and could leave blank spots in the introduction content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView loads passive content like images and blocks active content like scripts. I'll switch to it and rewrite the comment to say so.

The SDK check, the cache mode and the network-availability branch stay as they are. Before Lollipop the setting is never applied, so nothing changes there. I should check whether any page this view loads depends on an HTTP script. A manual test on an HTTPS page should confirm that HTTP images still show and HTTP scripts are not run.